The ServerMgrNew plugin no longer builds against the current IMA framework and SAL libraries. The callback, response, result and runtime request types it uses have been replaced with new names and signatures. The feature-flag callback, like the rest of the package, needs to compile and register against the current API. It must keep reading the server's feature list exactly as it does today, so that admin mode and the other flags keep working.

Today FeatureFlagCallback implements the old result-callback interface. In handleResult it asks its FeatureRequest to parse the response into a list of integer feature ids. Only if that parse reports success does it update the static flags: adminModeEnabled is set from whether id 1900546 is present, and the others follow. It then returns the status of the parse result. The libraries now offer Scorer, with compare(ImaEvent), in place of that interface. The request side is a RuntimeZoneClient whose readIntList fills the list, and it returns an OperationResult that carries its code in value. None of the old imports resolve any more.

I'll do a straight rename to the new types and methods and keep the logic unchanged. Redesigning how flags are stored is out of scope, and a behaviour change would be hard to tell apart from migration breakage. The edge cases that must survive are these: a failed parse leaves every flag at its previous value, and the method still returns the parse result's code unchanged. Callers that build this object, probably in ServerMgrPlugin, must now pass a RuntimeZoneClient. StatusCallback, ProductVersionDialog and the plugin class need the same migration. A test should feed a successful reply containing 1900546 and one without it and check adminModeEnabled each time, then feed a failing reply and check that the flags are untouched and the returned value matches.